The fake server used by the Robolectric tests models threads twice: once inside the posting area, and again wherever threads are read. A new-thread test therefore checks a private copy that the thread screens never see. Threads should have a single source of truth that records subject, author and floors, so that what a test posts is exactly what other screens read back.

Right now this test reads back a PostingArea.Topic from server.posting.threadsOf("5"). It asserts the type id on topic.typeid, and it takes the author and message from topic.posts.get(0). The shared thread model is moving to ThreadArea.Thread, which carries floors and puts authorid on the thread itself. Posting-only data no longer lives on that model. The type id is kept by the posting area in threadTypeIds, keyed by tid, and attachment ids are kept in attachments, keyed by pid. I keep those fields out of the thread model because it should stay the plain data that a thread view would serve. Posting metadata belongs to the area that accepts the posts.

The test still reads through server.posting.threadsOf. That helper probably has to return ThreadArea.Thread from the shared store now, and I should check it does. The sibling tests change the same way: FeedbackActivityTest, ThreadReplyActivityTest and ThreadReportActivityTest. Two of them, ThreadReplyActivityTest and ThreadReportActivityTest, now use server.thread.addThread, which takes an account rather than a uid. The test should pin down four things: the subject, the type id "1" looked up by tid, the author on the thread, and the first floor's message.